The music and sound loading code and the loading-screen helpers in GameCanvas still carry placeholder-style names that say nothing about their purpose: a music parameter called nMusic, byte buffers called abByte0, and boolean parameters simply called flag. There is also a leftover local in the sound loader that is assigned null and never used. Anyone reading or changing these routines has to work out from the bodies what each value means. Please give these parameters and locals descriptive names and drop the dead variable. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now loadMusic takes an int named nMusic. It returns early unless the value is in 0..10, lazily allocates an eleven-slot musicPlayers array, reads the entry with readEntry into abByte0, wraps that in a ByteArrayInputStream, and creates and realizes a MIDI player in that slot. The sound loader reads four entries back to back from dataStream into a buffer that is also named abByte0. After its try/catch it declares abByte1 = null just before System.gc(). That variable is never read, so it is dead code. drawProgress ends with a boolean flag that decides whether drawLoadingScreen(false) runs. drawLoadingScreen's own flag decides whether it clears the full 176x220 area to black before drawing.

The problem is readability only. nMusic is really the entry and slot id. Both abByte0 buffers hold raw entry bytes. drawProgress's flag controls whether the loading screen, and so its text, is redrawn over the bar. drawLoadingScreen's flag controls clearing. So I'll rename them to musicId, data, withText and clear, and delete abByte1.

I'm only renaming parameters and locals. No method signature changes in a way callers can see, because Java parameter names are not part of the call site. So nothing else in the project needs to change. A grep for callers is still worth doing to be sure none relies on anything beyond the argument order. I'll leave the existing comments alone, including the note that the four sound entries must be contiguous and the note about division by total when progress is positive. They are accurate and outside this cleanup. I won't touch the empty catch blocks or the System.gc() call either, even though they could be questioned, because changing them would change behaviour.

Every rename has to be applied at every use within its method, or the code won't compile. The obvious ones are the bounds check and both musicPlayers indexings in loadMusic, and the readFully and stream construction in the sound loop. A test can't see a rename. The useful check is that the class compiles and that music playback, sound effects and the loading bar look the same as before, in particular that drawLoadingScreen(false) still skips the black clear.